The client game-test checks are full of casts like `(ServerPlayer) minecraftServer.getPlayerList().getPlayers().getFirst()`. With the current mappings, the player list already hands back `ServerPlayer`s, so these casts do nothing. The compiler and IDE flag them as redundant, and the warnings bury real problems. The same thing shows up in the unit and entity tests, where typed `getEntities` results get cast again. I'd like the test sources to build without these redundant-cast warnings. Nothing the checks assert or do should change, and the casts that really narrow a type, such as to a specific menu class, should stay.

In the modern client checks, every time a lambda run through `server.computeOnServer` or `server.runOnServer` needs the player, it calls `getPlayerList().getPlayers().getFirst()` and casts the result to `ServerPlayer`. That happens in the oil-bucket advancement check, the block placement beside the player, the sawmill recipe-preview and shift-click checks, the rifle reload setup and check, the debug "FIRE SERVER" print, and the first-shot milestone check. In a few of these, the cast is wrapped around the whole call chain so that `.containerMenu` can be read, as in `((ServerPlayer) ...getFirst()).containerMenu`.

These casts are redundant because the list from `getPlayers()` is probably typed as a list of `ServerPlayer`, so `getFirst()` already returns that type. Nothing needs narrowing. The casts only produce warnings, and they make the reader wonder whether some other player type could turn up in that list.

My fix is to delete just the redundant casts and leave everything else alone. Where the statement declares `ServerPlayer player = ...`, I keep the explicit declared type and drop only the cast. Readers still see the type, and I avoid churning these lines into `var`. In the sawmill lookups, the grouping parentheses existed only to hold the cast, so I can write `getFirst().containerMenu` directly and keep the outer `(SawmillMenu)` cast. That one is a real downcast from the generic container menu to the concrete type. The same goes for `((SawmillMenu) player.containerMenu)`. The calls to `TechnologyAdvancements.done(...)` get the uncast expression, which still has the `ServerPlayer` type they take.

The cleanup also applies outside this file. The shulker-stack and speedboat client checks use the same cast in their server lambdas. Once those go, their `ServerPlayer` import is unused and should be removed, or I'd just swap one warning for another. In this file the import stays, because the explicit `ServerPlayer player` declarations still use it. In the gun-enchantment and nuclear/thermonuclear tests, `level.getEntities(TYPE, predicate).getFirst()` casts to `ExplosiveProjectile`, `RadiationCloud` and `NuclearBlast`. I need to confirm that each entity-type constant carries a generic type that yields the concrete class. The tests call `cloud.remaining()` and `blast.radius()`, so the `var` locals must infer the concrete types or the build breaks. The grenade case assigns into an `ExplosiveProjectile` local, so it only needs the element type to be assignable to it. Other files probably have the same pattern, and I'll look for them too.

On edge cases: removing the casts changes no behaviour at runtime. A cast that always succeeds does nothing except a type check that can never fail. The only way it could matter is if the inferred static types differ, and that would show up as a compile error, not a silent change. The sawmill assertions keep checking the same slot counts, 6, 4 and 24 stairs. The comments about clearing the inventory and the stair arithmetic still describe the code correctly.

No new test is needed, since the goal is that the existing checks compile cleanly and behave exactly as before. To verify, I'll compile the game-test and unit-test sources with no redundant-cast or unused-import warnings. Then I'll run the client game tests and the nuclear/thermonuclear unit tests to confirm every check still passes: the advancements, the sawmill crafts, the rifle reload, the first shot, and the cloud and blast properties.